CategoryGuidesAdapter, the adapter behind the category screen, does not compile. It imports NonNull from a package called unnamed. It extends RecyclerView.g, and its holders extend RecyclerView.e0. These names are unclear and are not the RecyclerView API this project builds against, so the category list cannot be built or shown. The adapter needs to use the standard RecyclerView adapter and view-holder types and the AndroidX NonNull annotation. That gets the module building again so the header and the tour rows render as before. Its current behaviour should stay the same.

The adapter shows a category header at position 0 and then one row per tour. getItemViewType returns TYPE_HEADER or TYPE_ITEM, onCreateViewHolder inflates either a CategoryHeaderBinding or a CategoryTourLayoutBinding, and onBindViewHolder picks the branch with instanceof ViewHolder. That logic is fine. The problem is the type names. The class extends RecyclerView.g<RecyclerView.e0>. ViewHolder and HeaderHolder extend RecyclerView.e0. The two overrides take and return RecyclerView.e0. NonNull is imported from "unnamed". Because none of these resolve to the real library, @Override has nothing to match against and the file fails to compile.

The fix maps each name to its meaning. RecyclerView.g becomes RecyclerView.Adapter, RecyclerView.e0 becomes RecyclerView.ViewHolder, and the import becomes androidx.annotation.NonNull. I keep the generic parameter as the base RecyclerView.ViewHolder and do not narrow it to one of the inner holders, because this adapter serves two holder types. One naming detail needs care. The inner class is also called ViewHolder, so the superclass has to be written as RecyclerView.ViewHolder in full. A bare ViewHolder inside the class refers to the inner one, which is what the instanceof check depends on. I am changing no logic: the position offsets, the log line and the binding code stay as they are.

The same wrong names probably appear in the other adapters. SimpleTourListAdapter, CategoriesAdapter, AllGuidesAdapter and TourSettingsMenuAdapter need the same mapping, and NewsRepository has the same import problem with retrofit2 and javax.inject types. I need to check that nothing else in the project still refers to g or e0. For a test, I would use Robolectric, as the news adapter test does. It should check that position 0 creates a HeaderHolder, that later positions create and bind the item ViewHolder, and that getItemCount still includes the header row.